The article detail screen shows the raw markup of each page: readers see literal entities such as &rsquo; and tags such as <br /> in the text instead of an apostrophe and a line break. The page text should be shown as formatted HTML. The existing paragraph breaks, written as plain newlines, must still appear as separate lines so the articles stay readable.

Right now onCreate reads the "message" int from the intent extras, defaulting to 0. It looks up pages[message] and passes the string straight to text_details.setText. The field comment already says the strings hold HTML-escaped content and that setText shows it literally, and that is the bug: entities and break tags show up verbatim. Parsing the string with Html.fromHtml before setting it fixes the entities and tags. But HTML parsing treats a bare newline as whitespace. The pages also use plain "\n" as line separators, sometimes right after a <br />, sometimes on their own, so those breaks would vanish. I turn each "\n" into "<br />" before parsing. Where a <br /> is followed by a newline, that gives two breaks, which reads as a paragraph gap. I accept that.

I also update the Javadoc on pages so it describes the new rendering. Index validation stays as it is: an out-of-range extra still fails at the array access, and the existing comment covers that. Html.fromHtml(String) is deprecated on newer API levels in favour of the flags overload. Whether that matters depends on the module's minSdk, which still needs a look. A test should launch the activity with each index 0 to 6. It should check that the displayed text contains a real apostrophe and no literal "&rsquo;" or "<br", and that the newline-separated paragraphs come out as separate lines.